The promotion submission screen does not build against the libraries the app actually ships with. It overrides lifecycle hooks under unclear short names, reaches the activity, context and arguments through equally unclear accessors, and imports date, colour, annotation and session classes from packages that do not match the real dependencies. The screen should use the standard AndroidX Fragment lifecycle, Joda-Time dates, AndroidX colour and annotation helpers, and the project's real analytics and session APIs. The eligibility check, redemption flow and analytics reporting should keep working exactly as they do now.

Right now the fragment overrides `M0(Bundle)` and `q1()` and calls `A()`, `G()` and `E()` to reach what are plainly the host activity, a context and the arguments bundle. Its imports come from packages such as `time`, `chrono`, `compat`, `annotation` and `reporting`, and it tags analytics hits with `HitBuilder.set(...)`. The names are unclear and do not line up with the project's real dependencies, so the file cannot compile or hook into the framework. The neighbouring poster and promotions fragments are being moved to `onActivityCreated`, `getActivity()`, `getContext()`, Glide, media3, Joda-Time and `analytics.AnalyticsTracker`. This screen needs the same treatment so the module builds as a whole.

The mapping follows from how each call is used. `M0` calls `super` with the saved state and does view setup after the views exist, so it is `onActivityCreated`. `q1` only calls `super` and is the stop hook, so it becomes `onStop`. `E().getSerializable(PROMOTION_KEY)` is `getArguments()`. `A()` is cast to `PromotionDetailsActivity` and has `getApplicationContext()` called on it, so it is `getActivity()`. `G()` goes to `ContextColors`, `PromoPrefsStore`, `SessionProvider` and the submission task, so it is `getContext()`. Colour lookups go through `ContextCompat.getColorStateList` and `ContextCompat.getColor`. The nullability annotations move to `androidx.annotation`. `SessionProvider` now comes from `session`, the same package the other fragments use.

For dates I am moving to Joda-Time, not writing a thin local wrapper, because `DateTime.parse`, `getMillis` and the `DateTime(Object)` constructor are already called here in Joda's shape. The old `Clock` type on the registration, start and end dates becomes `ReadableInstant`. That is the narrowest Joda interface that still supports instant comparisons, and the eligibility test needs nothing more. The default zone becomes `DateTimeZone.UTC` both when there is no stored registration date and when the success date is stamped. I am assuming `DateDefaults.DEFAULT_ZONE` was probably UTC, and I want to confirm that before relying on it. If it was the device zone, the displayed redemption date would shift. The comment about the default zone should still hold.

For analytics, the hit builder's custom-parameter method is `put`, as the poster fragment already uses it with `.put("section", ...)`. The `pid`, `time` and `ec` parameters stay the same, and the failure path still sends the error code. The submission task is built with the context, a callback, and serial, country, language, model, email, phone, opt-in and endpoint, in that order. The constructor of `tasks.SubmissionTask` takes exactly those parameters, and `onPostExecute` passes a null error code on success and `client.getLastError()` on failure. So the success and failure branches here keep their meaning.

There are some edge cases. `getArguments()` may be null if the fragment was created without `newInstance`. The completion callback runs after an async task, and at that point `getActivity()` could be null if the user has already left. That risk existed with the old accessor too, and it still needs a look separately. The poster fragment's Glide callback guards on `getContext()`, but this callback has no such guard.

A test should check three things. First, a registration date exactly equal to the start or end bound is rejected, while one strictly between is accepted. Second, a hidden promotion is never submitted. Third, an already redeemed promotion shows the details fragment and does not resubmit. A further test should check that success and failure each send one hit with the expected `pid`, `time` and `ec` values, and that on success the redemption date is stored for the promotion id.